The class in the service package called ServiceCall gets a single device location fix, but the name says nothing about what it does. Readers at every call site have to look inside to learn it fetches one location. It should get a name that says this, across every caller.

In SyneRaPickerActivity, requestCurrentLocation builds a ServiceCall with the activity and calls request with ActivityCallbacks of kind 3. It then wires a LocationUpdateListener onto syneraMap if the map exists. Other screens do the same thing through execute or request: the event screen, the Google map picker, the accident list, the map report and the expense screen. The name ServiceCall reads like a generic network call. Someone reading GoogleMapPickerActivity's comment, "the position is obtained through ServiceCall", can't tell it is a one-shot location lookup. So I'm renaming it SingleLocationRequest. I considered a wrapper or typealias to keep the old name alive, but that leaves two names for one thing.

This is a pure rename. request and execute keep their names and arguments, and callbacks keep their kind and type numbers. Every implementer of the nested Callback interface has to switch to SingleLocationRequest.Callback. That means ActivityCallbacks, MessagingComponent and ResultCallback, along with comments that name the old class. The compile itself is the main test. Location callbacks should still fire with unchanged kinds.